The file chooser group asks the general platform class for the current UI mode when it decides how far to indent labels and controls. The UI mode is an installer concern. It should be read from the class that owns installer mode, so that this group no longer depends on the platform class for it. Layout must stay exactly as it is.

FileChooserGroup reads MirebexPlatform.getUiMode() in two places. When labels sit beside their controls, it sets the label indent to 2 if the mode equals 2. The control indent is 5 when the column is non-zero and labels are not beside. Otherwise it is 2 in mode 2 and 0 in any other mode. I am moving UI mode ownership to InstallerModeController. I'm probably doing that because mode handling is being pulled out of the platform class elsewhere too. So the simplest faithful step here is to swap the import and both calls. A wrapper or an extra parameter would only add indirection.

The comparisons against 2 and the indent values stay untouched, so layout should be identical. The catch is that InstallerModeController.getUiMode() must return the same value the old call did, including before the mode is first set. That still needs a look. Other callers of MirebexPlatform.getUiMode() probably need the same change. A test should pin down the indents in mode 2 and in another mode, for labels beside and for labels not beside.